The live-show room-tip handler still relies on the legacy event-bus API. Other handlers across the app are moving to the shared event bus. This one has to move too, so room tips keep reaching the live show's showRoomTip after the migration.

Today StreamingRoomTipEventHandler extends the legacy EventHandler from com.ixtefen.android.event.bus. Its onEvent receives an Event, casts event.value to a String and passes that string to registry.liveShow.showRoomTip. The related handlers in this package and in the talktalk UI are all moving to EventListener and BusEvent in com.ixtefen.android.eventbus.core. In that API the payload field is named data, not value. If this handler stays on the old types, it probably can no longer be registered alongside the others.

The smallest move is to swap the imports and the superclass, change the onEvent parameter type, and read event.data instead of event.value. The cast to String and the call to showRoomTip stay as they are. That means a non-String payload still throws, and a null payload is still passed through unchanged.

The registration code in LiveShowEventRegistry, and whoever posts the room-tip event, probably also need to use the new bus, and that still needs a look. A test should post a BusEvent carrying a String and check that showRoomTip receives exactly that string.